The classification table's text output turns rows into ranges too eagerly. If two rows share a classification but their codes are not consecutive (for example 0x41:A and 0x43:A), they are written as one range that also claims the codes in between. Also, when the last row starts a new run, the entry before it has no comma separator. Each range should cover only codes that are really present and share a value, and every entry should be correctly separated, so the generated definition is accurate and well-formed.

Right now `toString` walks the rows of `getTableData()` and closes a run only when the classification string in `v[1]` changes. It never compares the codes in `v[0]`. So a run starting at `begin` can stretch across gaps, and "0x" + first - "0x" + last then describes codepoints that are not in the table. I will also close a run when the current code minus the previous code, both read as hex with `Long.parseLong(..., 16)`, is not exactly 1. This handles gaps, and it also splits runs when rows are out of order or duplicated. That is the conservative choice, since a range should never claim a code that was not listed. Codes that are not valid hex would throw here, so I probably need to check what the page allows as input.

The comma logic is also wrong. Inside the loop a run is only written when a new one starts, so a run ending at i-1 always has a later entry after it. The `i + 1 != timesOfLoop` guard therefore drops the needed comma exactly when the final row begins its own run, and the comma should be unconditional there. Tests should cover a gap between equal values, a final single-row run (checking the comma before it), and the plain 41:A, 42:A, 43:B case. I will also update the doc comment.